The CONVERTER constant on StorageInfoProto$DeviceEncryptedStorageInfo is typed only as the broad ProtoConverter, even though it always holds an IntConverter. Callers cannot use it as an IntConverter without a cast. It should carry its concrete type, in line with the sibling proto classes.

Today DeviceEncryptedStorageInfo declares CONVERTER as ProtoConverter and assigns it new IntConverter(0). The static type hides the fact that it is an IntConverter, so any code that wants IntConverter behaviour has to cast. The same pattern shows up in CredentialEncryptedStorageInfo with IntConverter(1), while MergedPerson$ReadOnlyProfileInfo, whose profileTypeConverter is declared with the unclear type jne and holds an EnumListConverter(5), and ItemQueryRequest, whose emptyParser is an EnumCheckerImpl(4), are also moving to IntConverter. All of these are being moved to IntConverter, so this class should follow.

The fix is only to narrow the field's declared type to IntConverter. The initializer and its argument 0 stay as they are, so runtime behaviour does not change. After that, the ProtoConverter import is unused and can go. IntConverter is already used here without an import line, so it probably lives in the same package, but that needs a check. Any callers that currently cast CONVERTER can drop the cast, and they are worth a look. A compile-level test should confirm that DeviceEncryptedStorageInfo.CONVERTER can be assigned to an IntConverter with no cast.